The accessor the app uses to fetch the currently logged-in user has a name, getUser_2, that gives no hint of what it returns. It is called everywhere a token, phone number or billing account is needed: the home screen, the flow-reminder login, the content and fiction lists, popups and the login check. Readers have to open the application class to learn what "user 2" means, and it invites confusion with any other user accessor. I want it renamed to say plainly that it returns the logged-in user, across the whole project, with no change in behaviour.

Right now every screen that needs the signed-in user's data calls the static `MyApplication.getUser_2()` and reads fields off the result: `token` for nearly every request map, `phone` to build the "phone$token" string sent with the SQL queries, and `experienceAccount` to choose the uid for the Duodian login. `HomeActivity.init` checks whether it returns null and calls `UserUtil.loadLoginUser()` if so, and `UserUtil.isLogin` treats a null object or an empty token as logged out. So the object is clearly "the login user", but the `_2` suffix says nothing. Why it has that suffix is unclear, and I don't want the name to keep suggesting there is a meaningful first variant.

The fix is a straight rename to `getLoginUser()`, matching the existing `UserUtil.loadLoginUser()`. I'd rather rename than add a second, well-named method that delegates to the old one. Two names for the same accessor would leave call sites split between them, and the old name would never get cleaned up. Since the method is static and internal to the app, every caller is in this project, so the rename can be complete.

That means touching every call site, not just `HomeActivity`. In `HomeActivity` alone it appears in `init`, `loginCall`, the Duodian login after reaching the external network, `requestMmeberPopup`, the SQLite version query, `postUserMAC`, `postUserJournalLog`, the popup confirm that appends the token to the web URL, and `closeAction`. Beyond that there are `FlowRemindActivity`, `TipsListPopupWindow`, `HomeM`, `NewsListFragment`, `FictionChapterListActivity`, `UserUtil.isLogin`, and the Kotlin classes `VideoListActivity` and `FictionListNewActivity`. The Kotlin callers use it as a Java static call, so they only need the name changed. The declaration in `MyApplication` itself has to be renamed too. I'll do a project-wide search afterwards to make sure no reference to the old name survives, including in any files I haven't opened yet.

I'm keeping the semantics identical. Each expression keeps its structure. The phone check still treats empty or "--" as "no phone" and falls back to `MyApplication.getRandom()` for the token, or to `experienceAccount` in `postUserJournalLog`. In the Duodian flow, a non-empty `experienceAccount` still wins over the stored `DUO_DIAN_ACOUNT`, and the password still comes from `DUO_DIAN_PWD`. I'm not caching the user in a local variable per method, even though many methods call the accessor several times in a row. That would be a separate refactor that changes how often the getter runs, and I want this change to be a pure rename that's easy to review.

As for edge cases, the null handling stays where it is. `init` and `isLogin` check for null, and the other call sites dereference the result directly, exactly as they did before. A rename doesn't add or remove any null checks, so the runtime behaviour at every call site is unchanged.

For tests, the useful thing to pin down is that behaviour really is unchanged through the new name. `UserUtil.isLogin` should return false for a null user and for a user with an empty token, and true otherwise. The token string built for the SQL requests should be "phone$token" when the phone is non-empty and not "--", and "random$token" otherwise. The Duodian uid should come from `experienceAccount` when it is set. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no caller was missed.